The playlist-building method in the video player fragment is hard to read because its names don't match what they hold. The parameter is a list of items but is called `item`. The loop variable is a single item but is called `videoUrls`. The accumulator holds the whole concatenated playlist but is called `firstMediaSource`. Anyone reading or subclassing this open fragment can easily misread what the method does. I'd like the names to describe their contents. Behaviour must stay exactly the same: same skipping of blank urls, same pre-roll and subtitle handling, same null return when nothing is playable.

Right now `buildMediaSource(item: List<VideoPlayerItem>)` walks the list. For each entry it parses a non-blank url. When the fragment-level `preRollUrl` is set, it also parses the entry's own `preRollUrl`. If `URLUtil.isValidUrl` accepts the subtitle string, it builds the source through `getMediaSourceToPlay`. Otherwise it uses the single-uri `buildMediaSource` overload. Each resulting source is appended to a `ConcatenatingMediaSource` that is created lazily, and the method returns it, or null if no item had a usable url. The logic matches its doc comment. The names are the problem: `item` for a list, `videoUrls` for one item that carries more than urls, and `firstMediaSource` for what is really the whole playlist.

I'm only renaming: `items`, `videoItem` and `playlistSource`. The control flow, the lazy creation and the null return stay as they are. I considered also restructuring, for example building the concatenating source up front and returning null when it ends up empty. I'm not doing that, because it would mix a behaviour change into a readability change, and the lazy null is part of the documented contract. The function is `protected` in an `open` class. Renaming a parameter doesn't break overriding callers. It could break any Kotlin caller that passes the argument by name, though, so I still need to check callers and subclasses for a named `item =` argument.

Kotlin smart casts on the local `var` still work after the rename, since it stays a local variable. No test should change. If a test exists or gets added, it should pin three things: a list with only blank or null urls returns null, items without urls are skipped so window count equals usable items, and subtitle-valid items still go through the subtitle path.